The network DI module registers a factory for the HTTP logging interceptor, but the adapter entry behind it calls a vaguely named "default component" provider. Resolving the logging interceptor should plainly go through a provider that builds that interceptor, so the wiring is clear and matches its binding.

ModuleLambdaAdapter dispatches on an integer selector. Cases 1 to 3 forward to clearly named NetworkModule providers: the secondary client, Chucker and Moshi. Case 4 forwards to provideDefaultComponent. In the module, ModuleLambdaAdapter(4) is now registered as a Factory definition bound to HttpLoggingInterceptor::class. Because case 4 names a generic "default component", it is hard to confirm that the binding actually produces a logging interceptor. I keep the selector numbering as it is and only repoint case 4 to provideLoggingInterceptor. Renumbering would shift every other registration that shares these indices.

NetworkModule must expose provideLoggingInterceptor with the same (Scope, ParametersHolder) shape. Any remaining callers of provideDefaultComponent still need a look. Case 5, the coroutine-context branch, stays untouched. A test should resolve HttpLoggingInterceptor from the module and check that the result is of that type. Since the binding is a Factory, it should also check that two lookups give distinct instances.